The hand-written response adapters, such as MeasurementResponseAdapter for GraphTimeSeriesPoint, no longer compile. The response model classes now expose the GraphQL type name as `__typename`, not `typename`. The adapters should build and round-trip `__typename` against the models again.

Today `fromJson` reads the `__typename` field into a local and passes it to the `GraphTimeSeriesPoint` constructor as the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. The model property is now called `__typename`, so both the named argument and the property read fail to compile. The fix is a rename at both points. The local variable and the JSON key `"__typename"` already match the wire format, so I leave them alone. I don't add an alias or a compatibility property on the model, because the other adapters are being moved to `value.__typename` in the same sweep.

Many other adapters follow the same pattern: constructors built with `typename = typename` and `toJson` reading `value.typename`. Each needs the same rename. One file also needs a `JsonWriter` import. I should grep for any remaining `.typename` uses. A round-trip test should confirm that `__typename` still comes out first and that the other fields keep their order.